Menu actions are identified by bare numbers such as 9901 or 3010, scattered across the screen classes and the shared base class. getMenu looks entries up by value, so if a literal drifts from the number the menu definitions use, the lookup quietly returns null. Every reference should use the named menu constants from BMenues, so that intent is readable and the two sides cannot drift apart.

In BMaske, the button-creation code makes a button the shell's default button when pNr equals 9901. getEinstellung maps the settings entries 3010, 3012–3016, 3022, 3031 and 3032 to the matching cTx getters, such as getMaximiert, getUpdateBeiStart and istOnlineSuche. These numbers are meant to mirror the numbers BMenues uses when it builds its entries. BMenues already has named constants for them (mOkEnter, mFensterMaximiert, mUpdateBeiStart and others). Its own javadoc warns that a mismatch makes getMenu return null, so magic literals here are a silent failure waiting to happen.

I am replacing each literal with the matching BMenues constant rather than adding local constants. A second set of names would just recreate the drift problem. The switch still compiles because these are static final int compile-time constants. The value behind each case label must stay the same: 3010 is mFensterMaximiert, 3016 is mOnlineSuche, and so on, and I check each one against BMenues. Behavior must not change. The same sweep goes through MenuBild's menuTab, MeineDatenBild, and BMenues' own createMenu methods, so both sides use the constants. While doing it I need to look closely at any call site whose comment disagrees with the number it passes, because renaming can expose labels that were wrong. A test should check that getMenu returns a non-null entry for every constant referenced, and that getEinstellung still returns each expected cTx value.